The coupon "batch goods SKU" screen cannot be reached: its route is still commented out as staged, so opening the batch SKU link does nothing. Coupon editors need it so they can paste a list of SKU ids, have a wrong line refused, and get the valid list back.

In the route table, both the import of BatchGoodsSkuActivity and the entry for getCouponBatchGoodsSkuUrl are commented out as staged. That means the dms://coupon/batch_goods_sku link has no rule and the screen never opens. The fix is to enable that import and that route. It should keep the same shape as its neighbours: an ActivityRouteRule carrying the skuIds param with -1, like the setting and message-notify entries. The sibling GoodsSkuListActivity route can stay staged, because this task only needs the batch screen. The activity and its layout ids probably need a look in the other files.

The test in PromotionTest opens the link with skuIds=S1001. It first enters three lines where the middle one, S9999, is bad. Saving must show the toast "请填写正确的SKU id" and must leave the activity open. It then enters "S1001\nS1003\n" with a trailing newline, so blank lines must be ignored. Saving must finish the activity and return "S1001,S1003" in the skuIds extra, joined with commas.